When conversations are loaded from the server, each one comes back without its context type, even though the server sends it. Screens that show or filter conversations by context then have nothing to go on. Each loaded conversation should carry the context type the server gave it.

The loop in ConversationRepositoryImpl maps each ConversationDto to a Conversation through modelMapper, then works on the last message. The context type comes in as a nested getContextTypeDto() holding an id, while Conversation expects a ContextType enum. ModelMapper probably cannot turn that nested DTO into the enum, so the field stays unset. I'll set it by hand right after the mapping by indexing ContextType.values() with the DTO's id. A custom ModelMapper converter would also work, but a single explicit line in this loop is easier to follow.

Indexing by ordinal assumes the server ids line up with the enum's declaration order, starting at 0. That still needs to be checked against ContextType. An id out of range throws, and a missing contextTypeDto causes a NullPointerException. A test should feed DTOs with each known id and confirm the matching enum value. It should also pin down what happens with an unknown or absent context type.